In ShareSubmitter, the field and constructor parameter that carry the item's title are named imageUrl. The value is never an image address. It is sent as the title query parameter and drawn as the first line of the text-only news-flash card. Because of the misleading name, the doc comments have to explain that the title is "given as imageUrl", and callers can easily pass a real image URL by mistake. The name should say what the value is. Behaviour, the request sent to the server and the constructor's argument order should all stay exactly as they are.

Today ShareSubmitter stores an imageUrl string and uses it in two places. The first is upload, which builds the query from type, folder, mode, encode(imageUrl) as title, and encode(text). The second is createGkline, which draws imageUrl, two newlines, text, a newline and the caption onto a card, saves it under the share folder, and then makes a second ShareSubmitter with the saved path so the card goes through the same upload. In every use the value is a title. The doc comments on upload and createGkline have to work around this by saying the title is "given as imageUrl".

The fix is a pure rename to title: the field, the constructor parameter, both uses, and the re-creation inside createGkline. I could keep the field and only reword the comments, but that leaves the trap in place for callers reading the constructor signature. Adding a separate title argument is also an option, but it would change the arity for no gain, since nothing here reads an image URL. I am keeping the parameter in the same position, between folder and filePath, so existing call sites stay source-compatible. Parameter names carry no weight in Java calls, so callers need no edits. They probably already pass a title there, though I should check each construction site to confirm that none passes an actual image URL, which would be a real bug this rename exposes. The two doc comments drop the "given as imageUrl" wording and keep the rest.

Neither the query string nor the card layout changes. The encoding still goes through encode, and the MSG_SHARED and failure paths are untouched. A null title behaves as it did before, whatever encode and string concatenation do with null.

A separate cleanup renames KlineFetchTask to SubmitScoreTask in the game activity, because that task submits a score rather than fetching a kline. It is the same kind of naming fix. A test should pin down that upload requests a URL whose title parameter is the encoded constructor argument, and that createGkline uploads a card whose first line is that same string.